In the coach screen, the observers for the sync-finished and games events are tied to the activity. Every time the fragment's view is recreated, another pair is registered and the old ones stay alive after the view is gone. Events then run several times and touch a destroyed view. Each event should be handled once, and only while the coach view exists.

In onViewCreated, CoachFragment observes menuViewModel.getSyncResFinished() and menuViewModel.getEventGamesLiveData() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is rebuilt, for example when returning from the back stack, a new observer is added and the earlier ones remain. A single sync or games event then runs the handler several times. Older handlers also call composerController.showSection and updateCustomData on behalf of a view that no longer exists, which probably leaks it as well.

The fix is to pass getViewLifecycleOwner(). Its lifecycle ends when the view is destroyed, and LiveData removes the observer at that point. Using the fragment itself as owner would be wrong, because it also survives view teardown and would still pile up observers. Removing observers by hand in onDestroyView is possible but more fragile. I'll also update the comment above the first observer so it describes the new ownership.

One edge case: a LiveData that already holds a value re-delivers it to each new observer, so the recreated view gets the latest event once. That matches the current behaviour for a fresh observer. A test should recreate the view and check that one emission triggers exactly one handler call.